The screen that lists a subject's attendance is being split so its content can be built outside the screen class. That outside content has to load the students of the chosen subject and show each one with an attendance mark starting unchecked. Today the student loader and the institution id are private to the class. It should offer a way to fill the caller's student list state.

Right now `cargarEstudiantes` is a private suspend function on `PantallaListaAsignatAsistencia`. It takes the client, the server URL, the institution id, the documento and the subject id, and hands a list to an `onResult` callback. It never checks the status code, so a failed or non-list reply shows up as an empty list, the same as a subject with no students. The `idInstitucion` constructor property is private too. The split-out `PantallaListaAsignatAsistenciaContent4` can't reach either one. So I'm making both visible, the same way the sibling attendance screens now expose their constructor values.

I could let the content composable call `cargarEstudiantes` and do the mapping itself. I'd rather add a wrapper on the class. It fills in the institution id and the screen's `documento`, turns each student into an `EstudianteConAsistencia` built from codigo, nombre and apellido (not yet attended), and writes the result into the caller's `listaEstudiantes` state. That keeps the conversion in one place.

The wrapper takes `cargando`, `mostrarEstudiantes` and `titulo` so it matches the state the caller holds. I still need to check how the caller clears the loading flag and shows the list.

A test should pin down two cases. First, a list reply gives the same codes and names in order, all unattended. Second, a failure leaves an empty list.